Status-bar setup in this payment activity, and in many other activities, calls an opaque helper named b_2 with methods h and i. Nobody can tell from those calls what they do. The code should read clearly, showing that it colours the status bar white and puts it in light mode.

Right now initView calls b_2.h(this, white colour, 0) and then b_2.i(this) before setting the title and creating the WeChat API. The names say nothing, so anyone reading the activity has to guess that h sets the status-bar colour and i switches to light mode. I want to point at a class under com.leaf.library named StatusBarUtil instead, calling setColor with the same three arguments and then setLightMode. That keeps the behaviour identical while making the intent obvious. The arguments and the call order should stay exactly as they are.

This is only worth doing if it is done everywhere. Feedback, CICC, agent, withdrawal, member and analysis activities all use the same pair, some in initView and some in setStatusBar, so they have to change together. I still need to check that the StatusBarUtil class actually provides setColor and setLightMode. A test should confirm that the status bar stays white with dark icons on this screen.